The cloud tests for the feedback service only check that a user's own feedback reaches the server. Nothing checks the path back: when someone else replies to my feedback, that reply should show up after I log on as a feedback-type push message. The message should carry the reply text and the original feedback's description as its theme. Once I mark the reply as read, the push message should count as viewed and the "has new feedback message" indicator should clear. This round trip is what users see, so it needs a regression test against the stub cloud server.

The current test class logs on through `StorageServiceCloudTest.logon` against the stub `CloudServer`. It submits feedback and checks that `queryAllFeedBacks` returns it. The reply side goes untested: `insertFeedbackMsg`, `queryNewInteractions`, `setFbMsgStatu` and `queryWhetherHasNewFeedbackMsg`. So does the coupling between feedback replies and the push message store. My understanding is that logging on runs the account service, which probably calls `fbMgr.queryNewInteractions` and turns each new reply into a `VPushMsg` in `pushMgr.pushMsgDao`. I still need to check that path to confirm the id mapping. The test will look up the push message by `reply.id + 10000`, so that offset has to match what the code actually writes.

I'll write a single scenario test that uses two accounts, which is how replies really arrive. User "13400000003" submits feedback and reads back the theme id from `queryFeedBacksByUser`. Then "13400000009" logs on and inserts a `FeedbackMsg` with `replyToUser` set to the first user. The first user logs on again, and that log-on should trigger the fetch. Having the second account reply is more realistic than one user replying to themselves. It also proves the reply is routed by `replyToUser` and not by who is logged on.

The test should pin down the push message fields. `msgContent` should equal the reply text and `msgTheme` should equal the original feedback description. `msgType` should be `VPushConstant.VPUSH_MSGTYPE_FEEDBACK`. After that, `queryNewInteractions` should return exactly one item. Setting its `isNew` to false and calling `setFbMsgStatu` should return 0. The same push message should then report `isViewed`, and `queryWhetherHasNewFeedbackMsg` should be false. That covers the "until read" half.

One edge case is that `reply.id` must be filled in by `insertFeedbackMsg` so the lookup works. If it isn't, the test will show it. Another is that logging on again must not create a duplicate push message; checking a single entry with `fresh.size()` equal to 1 guards that loosely. I need new imports for `assertFalse`, `FeedbackMsg`, `VPushConstant`, `VPushMsg` and `User`. No production code changes are planned.